The generated Dagger factory that provides the ESPN paywall brain, like its sibling factories, passes the provided value through an unclear helper from a Google ads internal package. It should instead use Dagger's standard non-null check for provided values, removing the dependency on an unrelated library.

Right now providePaywallEspnBrainInstance asks the module for a PaywallEspnBrain, hands it to cz0.e, and returns it. The comment only says the brain goes through cz0.e. I can't tell what that call does, though it is probably a null check. It comes from com.google.android.gms.internal.ads, which has nothing to do with dependency injection. The file already imports Factory and Provider from dagger.internal, so Preconditions.checkNotNullFromProvides from the same package fits better than a general helper like Objects.requireNonNull. It is the check Dagger intends for values that come back from @Provides methods. I'll change the import and the call, and rewrite the comment to name the new check.

The same swap needs to happen across the other factories that call cz0.e. Some factories return values directly or return primitives, and have no such step. Their comments mention cz0.e and should name the new check instead, while their behaviour stays the same. A test should pin down two things. A module that returns null should make the static provide method throw. A non-null brain should come back as the same instance.